The callbacks that the SDK bridge sends back to the game use bare numeric codes such as 401, 402, 501 and 14 scattered across classes. That makes them hard to read and easy to mistype. Each code should carry a named, shared meaning so both sides agree on what it means.

In the real-name verification result handler, I call IggSdkManager.OnIggSdkCallback with 401 and the state's ordinal, then, for an authorized result, with 402 and "1" or "0" depending on isMinor(). The codes are magic numbers, and the same pattern runs through the Facebook, compliance, WeGamer, translator and account managers, with codes like 11, 15, 21–24, 301, 302, 501 and 502. The fix is one constants holder, IggSdkCallbackConst, with descriptive names. I also want named values for the dialog action arguments passed to GameConfirmDialog and GameConfirmDialogSimple.

Each constant must keep its current integer, because the game side switches on these values, so only the names change. That means RealNameVerificationResult stays 401 and RealNameVerificationResultMinor stays 402, and the payloads stay the same. The remaining raw call sites elsewhere probably still need a sweep. A test should confirm that every constant equals the number it replaces.